Three faults in the plugin handle. When a call is renegotiated, the handle never sets or sends a new local SDP, so the new offer or answer is never delivered. The error for a missing peer connection during a remote offer goes to the wrong callbacks. Call-quality grading treats relativePacketArrivalDelay as milliseconds, but WebRTC reports it in seconds, so delay never counts against the grade. Each should behave correctly.

In prepareWebRtc, a non-null pc means renegotiation, and with no jsep the code goes straight to createSdpInternal. mySdp and sdpSent still hold values from the first negotiation. The send path returns early once sdpSent is true, and its comment says only hangUp resets that flag. So the renegotiated SDP is dropped. Probably the stale mySdp also blocks setting the new local description, though that path still needs a look. I'll clear both fields at the start of the renegotiation branch. That way the first negotiation and the renegotiation run through the same set-and-send flow, and I don't need a separate send path. I'll update the sdpSent comment to say renegotiation also resets it.

In the branch that fails when pc is null, the error goes through the local callbacks object. It should go through webRTCCallbacks like the rest of that method, so I'll switch it.

For stats, relativePacketArrivalDelay is parsed straight into a value that is compared with millisecond limits. WebRTC reports it in seconds, so I'll multiply by 1000 on parse. A test should feed delays in seconds and check the boundary. 0.15 and 0.2 should still grade Common, and 0.2005 should grade Bad. A report without the track should keep the last delay. The test handle needs a non-null plugin callbacks object now, so the test setup has to pass one in.